The provider list/map destination, like its sibling destinations, is written against types that don't describe what they are. The style is an unclearly named type, `argsFrom` takes a `T`, routes are built through `F1_2.d`, and arguments go through `b_2.t`. It also extends in-house base classes instead of the Compose Destinations and AndroidX Navigation types the rest of navigation expects. This makes the file hard to read and hard to check against the library contract. I want it declared in terms of the library's own route, style, direction, argument and saved-state types, with the same routes and arguments as today.

Today `ProviderListMapScreenDestination` extends `ComposeDestination` and implements `TypedComposeDestination<ProviderListMapScreenDestinationNavArgs>`. Several of its signatures use types whose names say nothing. The `style` property is typed as `com.facebook.imagepipeline.nativecode.b_2`. Each entry in `arguments` is built with `android.support.v4.media.session.b_2.t(name) { ... }`. The saved-state overload of `argsFrom` takes a parameter of type `androidx.lifecycle.T`. The operator `invoke` ends in `F1_2.d(...)`, and the navArgs forwarding `invoke` returns `NavRoute`. Reading the file, I can't tell from the types alone that these are a destination style, a named nav argument, a `SavedStateHandle` and a `Direction`.

What I want is for the destination to state its contract with the Compose Destinations and AndroidX Navigation types directly. The object becomes a `BaseRoute` implementing `TypedDestinationSpec<ProviderListMapScreenDestinationNavArgs>`. `style` is typed `DestinationStyle` and still returns `StandardScreenStyle.instance`. Arguments are declared with `navArgument`, and their names, nav types and the single `nullable = true` on `initialSearchType` stay as they are. `argsFrom` takes a `SavedStateHandle`. Both `invoke` overloads return `Direction`, and the route string is wrapped by the `Direction` constructor.

I considered keeping the in-house `ComposeDestination` base and only fixing the parameter types. The sibling destinations are moving the same way, though. `ProviderReSearchScreenDestination`, `CampaignScreenDestination` and `NotificationScreenDestination` all switch to `BaseRoute` plus `TypedDestinationSpec`, so staying on the old base would leave this file as the odd one out. For consistency I'm using the same import block the siblings use, even where this file doesn't need every import. I'm dropping the `F1_2`, `T`, `ComposeDestination` and `NavRoute` imports.

In `Content()` I'm dropping the `as DependencyContainerImpl` cast on `buildDependencies()`. The campaign destination does the same thing and resolves what it needs through the library's `require`. The comment above that line still talks about the cast throwing `ClassCastException`, so it needs a look to see whether it still says anything true. I also need to check how `dependencies` is used further down in `Content()`. If anything there relied on members specific to `DependencyContainerImpl`, it has to go through the library container's API instead.

Some things must not move. The `route` string, `baseRoute`, and the query parameter order built in `invoke` should come out byte-for-byte the same. The result recipients keyed on `ProviderReSearchScreenDestination` and the result nav types also stay as they are. `savedStateHandle.b<SearchType>("initialSearchType")` is another unclear call, and it stays untouched for now. If `SavedStateHandle` doesn't offer a matching accessor, that line won't compile and needs a look. Beyond the siblings already changing, other callers that expected a `NavRoute` back from `invoke` probably need to accept a `Direction`.

A test should check five things. First, `invoke(...)` with representative values, including a null `initialSearchType`, yields the same route string as before. Second, the navArgs `invoke` still forwards positionally to the same result. Third, `arguments` lists the six names in order, with only `initialSearchType` nullable. A round trip through a `SavedStateHandle` and through a `Bundle` should produce equal `ProviderListMapScreenDestinationNavArgs`, which pins the two `argsFrom` overloads to the same rules. Finally, `style` should still be `StandardScreenStyle.instance`.